The app graph's schedule tracks store has no real binding, so any screen that reads tracks fails with "the tracks store is not bound yet (Realm)". The tracks store should now be bound in the graph to its network and Realm sources. It should save a track's talks through the timeslots store. Tests should no longer need to hand the graph a fake tracks store.

Right now `ScheduleBindings.tracksProvider` is a `Provider` that throws an error saying it is not bound yet. So `FullScheduleListTest` overrides it with a fake `ScheduleTrackProviderContract` whose `fetchAll` returns a `Single` of an empty list and whose `saveAll` does nothing. The track data source classes already exist: the factory, the provider and `ScheduleTrackModule`. I can bind them as a `single` built from the track API on `app.rest.authRetrofit`, the Realm configuration and `timeslotsProvider.get()`. The factory currently imports the contract from an unclear `ok` package, and I need it to use `app.schedule.provider.ScheduleTrackProviderContract`. The Realm queries want id arrays, so I'm adding an `Identifiable.ids` helper.

Because the tracks store resolves `timeslotsProvider` when it is built, any test that overrides `timeslotsProvider` has to do that before anything reads tracks. Otherwise the store gets built against the unbound timeslots error. The test already sets timeslots first, so I can drop its tracks fake, the matching imports and the kdoc mention of a track store. The test should still pin down that all talks list the day's timeslots and that tapping one opens its details. If this screen's path does resolve tracks, that would now go through the real Realm binding, so the test run needs to confirm that works under Robolectric. The bindings kdoc should also note that tracks save talks through the timeslots store.